Two local variable names in AddonDialog make the code harder to read than it should be. In filterAddon, the loop index is called `countplus`, which says nothing about its role. In the method that builds the selection list, the current addon is called `addonlevel4`, which hints at a nesting level that has nothing to do with what it holds. Please rename them to plain, descriptive names without changing any behaviour.

In filterAddon, the code copies originalAddonsList and walks it by index with a counter named `countplus`. It skips entries whose name is null, empty, or one of the placeholder words ("No", "less", "on chips", "on burger", "free", "on half"). It logs those and adds everything else to mFilteredAddonList. Later, for each map entry, the code builds an AddOnSelection whose id is the key, reads the entry's value into `addonlevel4`, and uses its upper-cased prefix as the modifier. The modifier falls back to "NONE". It then adds the parsed price to the total, and a parse failure adds nothing.

The names are the only problem. `countplus` is just a loop index, so `i` is the conventional and clearest choice. `addonlevel4` is the addon the user picked for this entry, so `selectedAddon` describes it better. I'm only renaming. I could have switched the loop to a for-each over the list, since the index is used only for `get`, but that changes how the loop is written. Keeping the edit a pure rename makes it trivially reviewable.

Both variables are local to their methods, so no other code needs to change. I'll still check that neither name clashes with another local in the same scope. No new tests are needed. The existing checks are enough if they cover two things: placeholder names are filtered out of mFilteredAddonList, and the prefix defaults to "NONE" while unparsable prices add zero to the total.